When an article delete event arrives in the video player with the video flag set, the player deletes whatever item it is currently showing, even if the event is about some other article. Only the article the event names should be removed from the player.

In refreshViewInVideo, the delete branch reads articleId and position from the event's JSON and logs the position. It then checks only the IS_VIDEO flag. When that flag is true it calls delArticle on the item at videoPlayView's current position. articleId is never compared with anything. So any delete event for a video, including one raised on another screen or for another post, removes the player's current item. I plan to add a second condition: articleId must equal the id of the item at getCurrentPosition in videoPlayView.getData(). I'll also reword the comment to say this.

I could look the item up by the event's position instead, but position is only logged here. I don't know that it indexes the player's own list, so matching on id is the safer key. One edge case: if the data list is empty or the current position is out of range, the lookup probably throws, so that needs a look. A test should send a video delete event whose articleId differs from the current item's id and check that the item stays. It should also send one with a matching id and check that the item is removed.